In SettingsLinksJobsTest, one test is the only one that runs in native graphics mode, which Coil needs to decode the uploaded picture. Running the class together, a test's settings write through DataStore never completes. Every test in the class should pass when run together, reliably.

Right now only theUploadedPictureIsStoredAndShownAndRemoveClearsIt has @GraphicsMode(NATIVE), because Coil decodes the picture through the platform's ImageDecoder. All the other tests in SettingsLinksJobsTest run in the default mode. A different graphics mode probably makes Robolectric build a second sandbox environment for that one test. In that second environment a DataStore write never finishes, so whichever test lands there hangs or fails. My guess is that DataStore or coroutine state is tied to the first environment, but I haven't confirmed it.

I could try to make the DataStore setup survive two environments, but that is more fragile than needed. Putting the NATIVE annotation on the class instead, and dropping it from the method, keeps every test in one Robolectric environment. Coil's decoding still works for the picture test, and a comment records why the annotation sits at class level so nobody moves it back. The other tests have to behave the same under native graphics, so I'll run the whole class, not just one test.